The spawner placeholder handler assigns its switch result to a temporary variable and then immediately returns that variable. This adds noise without adding meaning. I want the method to return the switch expression directly, with the placeholder output for every attribute left exactly as it is today.

In SpawnerPlaceholder, the method resolves the spawner by name and returns "[Invalid_Spawner]" when the lookup comes back null. Otherwise it evaluates a switch on attribute into a local String value and returns that local on the next statement. The switch covers "mobs", "cooldown" and the remaining-time cases. Its default branch yields "[Invalid_Attribute]", so every path already produces a string. The local exists only to be returned, so returning the switch expression directly is the natural cleanup. Keeping the variable would only make sense if something later needed to post-process it, and nothing does.

This is purely structural. No branch, formatter call or fallback string changes, and the comments inside the switch stay where they are. Because the switch is exhaustive through its default branch, the direct return still compiles. Nothing else needs to change. Any existing test that checks each attribute's output, the "[Invalid_Spawner]" case and the "[Invalid_Attribute]" fallback should keep passing unchanged.